The StartApp interstitial wrapper misbehaves in three ways. When a user clicks an ad and then closes it, the caller's action runs twice. After an ad has been shown, the wrapper still says an ad is ready, and nothing fetches a new one, so later calls try to show a spent ad. Rendering native ads before any have loaded can crash, because the list starts out null. The wanted outcome is that the action runs exactly once per showing, availability is cleared and a fresh ad is requested after each show, and rendering with no native ads simply draws nothing.

In showWithAction, the AdDisplayListener calls actionAdListener.startAction() from adHidden, adClicked and adNotDisplayed. The existing comment admits this: a click followed by hiding runs the action twice, which can mean navigating twice or starting a level twice. Neither show nor showWithAction touches the available flag. After a successful show it stays true, and no load is started, so isAvailable keeps answering true for an ad that is already used up. The only reload happens in the false branch of showWithAction. Separately, nativeAds is never assigned and starts as null, and the field comment warns that render must not be called while it is null.

To fix the double action, I keep a started flag inside the anonymous listener, plus a small startActionOnce helper that the three callbacks share. Whichever callback arrives first wins. A flag on the wrapper itself would survive across showings and would need resetting. Wrapping the ActionAdListener at the call site would push the duty onto every caller. Keeping the flag per listener ties it to exactly one showing.

For availability, I set available to false before calling showAd in both methods, so a second call during the show returns false and does not reuse the ad. Right after showAd I call startAppAd.loadAd(listener). The listener's onReceiveAd probably sets available back to true, and I should confirm that it does. Initialising nativeAds to Collections.emptyList() removes the null case, so render iterates nothing, and I update the field comment to say so. This also needs the Collections import. The false branches of show and showWithAction keep their current behaviour.

AdsWrapper changes alongside this. loadInterstitialWithAction now starts the action itself when the chosen net is not available or showWithAction returns false. The fallback loop no longer calls startAction when a check throws. Together these keep the action to a single run across the whole path. Tests should check that a click then a hide counts one action, that isAvailable is false right after a show, that an ad is requested again after showing, and that render with no native ads loaded does not throw.